The text quotes list screen is out of step with the shared activity, ads and preferences code that the other list screens now use, so it has to be brought back in line. There are also visible faults. Copying a quote gives no feedback at all, neither a confirmation nor an error. A quote with no author is copied with a trailing "null", and no space follows the hyphen before the author. The category title is not kept either: the screen label replaces it. Users should see the right title and clear feedback when they copy.

This screen fills the static list on MainActivity and reads it in copyQuote, assignBackgroundIds and populateList. It reaches that list as alarmList and uses other shared members: MainActivity.isAdsRemoved, prefs.preferences, AdsHelper.adView, adHeight, loadAd and refreshAds, quoteRepository.destroy() and PrefsManager.sync(). The sibling detail list already documents the shared list as MainActivity.homeItemList and extends BaseActivity with PrefsManager and BannerAdLoader. So this activity probably names members that no longer exist there. I need to move every reference to the current names in one pass: homeItemList, isRemoveAds, prefs.prefs, bannerAd, bannerHeight, showBanner, release and refresh. I still need to check that each of these exists with the signature I expect.

The copy path has four faults. Both feedback strings are built with getString and then thrown away, so nothing appears on screen. I will pass them to Utils.showSnackbar, using mainLayout and recyclerView as the anchors. The author comes from String.valueOf(getAuthor()), so a missing author becomes the four-letter text "null". That passes the length check of more than one trimmed character and is appended after the hyphen. And when the trimmed author is one character or shorter, the raw author text is still appended after the quote with no separator. I will treat the literal "null" and short authors alike and use an empty suffix for both. I will also put a space between the hyphen and the name. An out-of-range position still throws inside the try and is only logged, and I am keeping that behaviour.

For the title, calling toolbar.setTitle directly loses against the action bar, which puts the screen label back. Going through the activity's setTitle fixes that. I will leave a short comment there so nobody switches it back.

The empty-state animation currently goes through ViewAnimator and AnimationBuilder, whose setter names (duration, startDelay, interpolator) are unclear. ViewCompat.animate from androidx gives the same chain with setDuration, setStartDelay and setInterpolator. The values stay the same: translationY of -50, 750 ms, a 1000 ms delay and DecelerateInterpolator(1.2f). That removes a wrapper that nothing else here needs. In the same way, the short quotes branch builds a generic WorkRequestBuilder with an opaque first argument of 6 and a false flag. A task dedicated to short quotes, taking only the repository and the LoadCallback, states the intent and drops the magic number. I need to make sure that task calls back with the same code 2 the callback already expects.

The ads calls change shape as well. The refresh-on-open call becomes showInterstitial(this, false). On back press, the old showInterstitial() with no arguments becomes registerClick(), followed by showInterstitial(this, true). The remove-ads check keeps its logic and only takes the new field name. onDestroy still nulls the shared list, and onResume still runs the preferences refresh on every return. The unused imports of the old animation and work-request helpers can go.

A test should check the clipboard text in three cases. With a real author it should be the quoted description, a blank line, the hyphen, a space and the name. With a null author or a one-character author it should be only the quoted description. Both snackbar messages should appear: the copy confirmation when the item exists, and the error message when the list is null or the item is null. The toolbar should show the category title with " Quotes" appended where that applies, while "Proverbs" and titles already containing "Quotes" stay unchanged. The empty view should still animate when the list comes back empty.